On several photo-capture screens, such as merchant binding, card and account pages, tapping the camera button after the permission prompt sometimes does nothing, because a second permission check can disagree with the prompt's result. The camera should open reliably once the prompt is answered, with the same behaviour on every screen.

Right now, in MerBindActivity, the RxPermissions request for CAMERA and the two storage permissions subscribes with a block that ignores the emitted value. Inside that block it calls ContextCompat.checkSelfPermission for CAMERA and returns early unless the result is PERMISSION_GRANTED. Only after that does it store uri from PhotoUtils.openCamera, and the result handler later reads that uri rather than the returned Intent. If the second check disagrees with what the prompt just reported, the user taps and nothing happens. The other capture screens use the same pattern, so I'll drop the extra check everywhere and let the subscribe block go straight to opening the camera or calling bankCamera.

Once that check is gone, PackageManager and ContextCompat are probably unused in these files, so I'll remove the imports and let the compiler confirm it. The subscribe blocks still ignore the Boolean that RxPermissions emits. Whether the denied case should be gated on that value needs a look, so that a denial doesn't go on to launch the camera. In IDVerifyActivity, the leftover braces around bankCamera() would form a Kotlin lambda that never gets invoked, and that also needs checking. A test should pin that granting the permission opens the camera and sets uri, so the result handler can read the photo.